The red envelopes screen stops reacting to EventBus events once its view is torn down and rebuilt, for example when returning from the back stack. Events should keep arriving whenever the view exists. Separately, the YiDun verification log prints literal "$result" placeholders instead of the actual result, validate and msg values, which makes debugging impossible.

Right now RedEnvelopesFragment registers with EventBus only in onCreate, guarded by isRegistered. The unregister probably happens in onDestroyView, and I still need to confirm that. If so, a fragment that keeps its instance but recreates its view never registers again, because onCreate does not run a second time. Moving the unregister to onDestroy is one option. I prefer also registering in onViewCreated, because the subscribers probably touch views and should only be live while a view exists. The same isRegistered guard covers the first creation, where onCreate has already registered, so the subscriber never ends up registered twice. I will update the onCreate comment, since it no longer holds that onCreate is the only place that registers.

The onValidate log uses "$result" Kotlin-style templates inside a Java string, so it logs the placeholders literally. Plain concatenation fixes that. A test should create the fragment, destroy and recreate its view, then post an event and check that it is handled exactly once.